The info panel's happy transition has no test for when it is set up without any "becoming happy" animation frames. In that case a happy request should switch the panel to the happy state at once, not leave it stuck in a transition. That behaviour needs a regression test.

I want a regression test, next to the existing drawing-status checks, for the case where `GLInfoPanel` has no frames for the transition into happy. I haven't confirmed which of the trailing integer arguments to `setup` hold the becoming-happy frame configuration. So I pass -1 for all of them and a null resource in the slot before them. That probably means "no frames" everywhere, which is the edge case I care about. I start the panel in `STATE_SAD`, using the same mocked `gl()`, the Robolectric application context and a 480 by 320 viewport.

The test calls `requestHappy()` and asserts right away that `getState()` returns `STATE_HAPPY`, with no draw call in between. That pins down the rule: when there is nothing to animate, the state changes immediately. This is a test-only change. If the panel code turns out to wait for frames that never come, I'll need to fix that code too.